Many screens pass an anonymous OkHttpListener to OkHttpUtils.doPost, and each repeats the same callbacks: show the loading indicator on start, toast the error message on failure, toast the bad-network string on connection failure, hide the indicator at the end, and ignore logout. Every copy has to be kept in step by hand, and they can drift apart. These requests should share one standard handling, so each screen writes only its own success logic.

In PKOrderListFragment the order-action post builds an anonymous OkHttpListener. Its start calls showLoading, fail toasts the message, connectFail toasts R.string.bad_network, end calls hideLoading, and logout does nothing. Only success, which toasts "操作成功" and posts RefreshOrderList to EventBus, is particular to this fragment. The same block appears in WOrderFragment, TMainFragment, PTodayAnalysisFragment and YouWaitPickOrderAct. I could give this fragment a private abstract helper, the way MyAccountAct already does with its Listener, but that only moves the copying into each class. A shared abstract LoadingListener in the net package fits better. It takes the host as a constructor argument, so one class serves both fragments and activities, and callers override only success.

LoadingListener(this) has to carry over start, end, fail and connectFail with the same behaviour, and I need to confirm that it works with BaseFragment's showLoading and toast. The OkHttpListener import may still be used elsewhere in this file, so I will check before removing it. MyAccountAct's Listener becomes a subclass that overrides start to skip the loader, so screens can still opt out. A test should check that a failed post toasts the server message, that a network error toasts bad_network, and that the loader is hidden in every outcome.